On the store introduction screen, uploading a picture to a store that has no pictures yet does nothing: the upload finishes but the image never appears and is not saved with the store details. A first picture should be recorded and displayed like any other.

In the "upLoadPic" branch of AddStoreContentActivity, an ImgPathDto result becomes a PicListDto only when both storeInfo.storeDetailsVO and its picList are non-null. A store with a detail block but no picture list yet fails that check, so the uploaded path is silently dropped. That is exactly the first-upload case. I want to keep the storeDetailsVO guard, because there is nowhere to put the list without it, and create an empty ArrayList when picList is null. Forcing the list to exist in some earlier code path would probably reach more places than this bug needs.

The code that follows already gives the adapter the list itself when the list is empty. So a freshly created list should flow through that same path. The adapter probably also needs its base URL, so I call picAdapter.setBaseUrl(picRoot) when I create the list. I should check that picRoot is set by then. A test should upload into a details object with a null picList and check that the picture is stored and shown. It should also check that a null storeDetailsVO still skips the upload.